Fragments such as OneFragment_new must cast their host to one specific activity (for example HomeActivity) just to create the HTTP result subscriber. This ties the fragments to one host. The subscriber should accept the fragment's plain activity reference, so fragments build it without knowing their concrete host.

Today each request in OneFragment_new, the goods list and the active-ad banner, builds its HttpFunc with `(HomeActivity) mActivity`. The same pattern appears in the sibling fragments, including OrderListDshFragment, which casts to OrderListActivity. The cast only exists to satisfy the subscriber's constructor. That couples every fragment to a particular host and would throw if the fragment were ever attached elsewhere. I want HttpFunc to take the general activity type that `mActivity` already has, probably the base activity type, so the call becomes simply `new HttpFunc<...>(mActivity)`.

I'm keeping the casts on `addSubscription`, `showProgressDialog` and `dismissProgressDialog`. Those are probably host-specific methods, and changing them would be a much wider refactor. I still need to check HttpFunc's constructor and what it does with the activity internally, such as showing errors or redirecting to login. Only behaviour available on the general type can remain. Callers across the fragments need not switch together, since the old casts would still compile. A test should confirm that onNext and onError still run and that error handling still reaches the activity.